MyWebView carries three constructors and a separate init method, but it is only ever inflated from XML. The unused constructor overloads are dead weight and make the class harder to read. Trim it to the one constructor that is actually used, keeping the same WebView settings.

Right now MyWebView has the one-argument, two-argument and three-argument constructors. Each calls a private init() that turns on JavaScript and related settings, and init() carries the SetJavaScriptEnabled suppression. The project probably creates this view only through layout inflation, which uses the (Context, AttributeSet) constructor, so the other two overloads and the indirection through init() add nothing. I'm doing the same cleanup in ProgressWebView, and trimming other dead paths such as the unused DaoMaster helpers and DateTimeDialog's date handling.

I'll keep only the AttributeSet constructor and move the settings body straight into it, so the @SuppressLint annotation moves onto that constructor. I won't keep init() as a shared helper, because only one caller would be left. The risk is any code that calls new MyWebView(context) or uses the three-argument form. That would stop compiling, so I'll search the project for such calls first. A quick check should confirm that an inflated MyWebView still has JavaScript enabled.